On the notification settings screen, the "alert email" and "reminder email" toggles show each other's saved values. A user who has only alert emails enabled sees the reminder toggle on instead, and the unsaved-changes check follows the same crossed values, so whatever they save can probably end up in the wrong preference. Each toggle should start from, and be compared against, its own stored setting. The screen's imports of the save button, loading overlay, connection states and error dialog also need to follow the shared components the other settings screens now use, so the screen still builds.

Today `NotificationsContent` seeds each toggle with `remember(uiState.user) { mutableStateOf(...) }`. Start, end and both SMS toggles read their matching fields. `alertEmailState`, however, reads `sendReminderEmail`, and `reminderEmailState` reads `sendAlertEmail`. The `derivedStateOf` block that decides whether anything changed makes the same swap. Because the seed and the comparison are crossed in the same way, the dirty flag looks consistent, which is probably why nobody noticed. What the user sees is still wrong. The save path still needs a look to confirm how each state maps back to the user fields, but if it writes `alertEmailState` to `sendAlertEmail`, one untouched save would exchange the two preferences.

The fix is to point each state at its own field in both places. I considered swapping only the labels or the save mapping to match the current seeding, but that leaves variable names that describe the wrong setting, and the next person would trip over it again. Naming, seeding and comparing should all agree. A null user still gives false for both toggles, the same as before.

The second part is housekeeping forced by other files. The account details screen already imports the connection states from `app.state` and uses `app.ui.ErrorDialog` and `app.ui.LoadingDialog`, so this screen has to move too. I import `app.components.ActionButton` aliased as `PrimaryButton`, and `app.ui.LoadingDialog` aliased as `LoadingOverlay`. That keeps the existing call sites in this file unchanged and keeps the edit small. The error branch currently calls an unclearly named `ComparisonsKt.a` from `kotlin.comparisons`, which is the wrong home for a dialog. I replace it with `ErrorDialog`, passing `error = connectionState.error` and `onDismiss = { uiState.onDismissError() }`. That parameter order and naming still needs to be checked against the shared dialog's signature. The `ConnectionIdle -> onDone()` branch stays as it is; its comment already says the callback must tolerate repeated calls.

I also need to confirm that nothing else in this file refers to the old `buttons`, `components.LoadingOverlay` or `connection` packages. `components.SettingsComponents` and the dialog imports are kept as they are.

A test should render the content with a user whose `sendAlertEmail` is true and `sendReminderEmail` is false. It should then assert three things: the alert toggle is on, the reminder toggle is off, and the screen reports no unsaved changes. Flipping only the alert toggle should mark the screen dirty, and flipping it back should clear it. The mirror case, with reminder on and alert off, should hold too. If practical, a test should also check that saving writes each toggle to its own field.